Deleting a downloaded book from the library removes its database entry but leaves the downloaded file behind. The file name worked out on delete does not match the one used when the book is downloaded and read. Deleting should remove the actual stored file, so storage is freed.

Right now the delete path in RecyclerViewAdapter builds the local file name from getBook_URL() by dropping the first 34 characters, stripping spaces, then NFD-normalising and removing combining marks. The added comments say BookDetails drops 56 characters when naming the download. With a URL like the one the new test uses, 34 leaves part of the path in the name, so the name never matches what is on disk and nothing is removed. The fix is to use the same offset of 56. I'm keeping the offset approach and not rewriting it around the last path segment, because it has to match how BookDetails names the file.

A URL shorter than 56 now throws inside the try, and the catch absorbs it after the row is already deleted. That is still a rough edge. RecycleviewOkuduklarim has the same substring and needs the same change. A test should download a book, check it is stored under the normalised name (e.g. DomCasmurro.epub), delete it from the list, and assert the file is gone.